Several test classes each patch over state that leaks from one test to the next in the shared JVM. The drawer tests, for example, empty the drawer table before and after every test, because saved rows otherwise survive into the next test. The drawer test that sends a job mail also repeats, step by step, the same template, preview and send sequence that the job-mail test already performs. I want each test to start from a clean app without per-class cleanup, and the job-mail flow written in one place so the two tests cannot drift apart.

Right now DrawerJobsTest has an @After method, emptyTheDrawer, that deletes everything under RecruiterProviderUris.drawerList. setUp also calls it, after StandInControl.reset and before sign-in. The comment on it says why: the app's database outlives a test in this JVM, and drawer rows survive a sign-out. Other test classes carry the same kind of workaround. CvJobsTest, RequirementJobsTest and ChatTestSupport each clear FileProvider's static sCache by reflection, null out resume names, or log out the chat session by hand.

The cause sits in one place, so the fix belongs there too. AppTestRunner.beforeTest already resets a static instance through reflection before every test, which is probably the database helper's singleton. Once the runner also clears FileProvider's sCache, using the sandbox's class loader so it reaches the copy the app sees, each test should get fresh storage and fresh providers. Then the drawer no longer needs emptying, and the @After hook, the setUp call and the now unused After import can all go. I still need to check that the runner's existing reset really covers the database that holds the drawer table. If it does not, saved drawer rows will break the assertions that count rows.

The job-mail test is the second part. jobMailIsSentToTheSelectedProfile follows the drawer into RMJContainerActivity and repeats RmjJobTest's steps: wait for "Java opening", click that row, wait for the Acme Staffing text, take the job details as given, add them, preview, wait for "Mail will be sent to: 1|", send, and wait for the activity to finish. I will turn that sequence into a public static helper in RmjJobTest, including the instanceof check, and call it from both tests. That means DrawerJobsTest imports RmjJobTest instead of RMJContainerActivity. One difference remains: the drawer copy waits for the preview text, while RmjJobTest checks it with a plain assert after its own preceding step. The shared version keeps RmjJobTest's form, and I should confirm that is reliable when the preview is reached from the drawer.

The tests should still pin down the outcome. After sending from the drawer, exactly one mail is in StandInControl.rmjSent and it goes to ananya.iyer@mail.example. The drawer tests must also pass in any order alongside the other classes, which is the real check that per-test isolation holds.